Several click handlers and observers call Android framework methods with bare integer literals. Toast durations are passed as 0, and view visibility is compared to or set with 0 and 8. This hides the intent from readers. Replace these magic numbers with the framework's named constants so the code reads clearly and behaviour stays unchanged.

In MineVipClickListener the branch that runs when vipHelper.getActiveKey() is non-empty shows the "您已经开通VIP" toast with a raw 0 as the duration. That value is Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes clear that a short toast is meant. The same pattern turns up in the sibling listeners. Their "未选中" toasts and the deletion-status toast use 0 for duration. Their selection-mode reset blocks compare getVisibility() to 0 and call setVisibility(8), which are View.VISIBLE and View.GONE.

I prefer the framework constants over local named constants. The framework ones are what readers expect, and they cannot drift from the real values. Files that start referencing View need the android.view.View import if they lack it. This is a pure readability change, so there is no new behaviour for a test to pin down. At most a check could confirm that toast duration and visibility transitions stay identical.